The daily performance summary PDF ignores the sort the user asks for. When agents are sorted by name, ascending or descending, the rows come out in an arbitrary order. Someone reading the report cannot find an agent or trust the ordering. The PDF should list agents in the requested order in both directions.

Right now the report groups the filtered rows, which come from repository.findAll(filters) or the sorted query, into a ConcurrentHashMap keyed by agent. The table is then built from summaryMap.values(). A hash map's iteration order has nothing to do with insertion order, so whatever order the query returned is lost. The existing comment even says the rows follow the map's order and not the requested sort. Nothing here needs concurrent access, because the loop is single-threaded. So I'll declare summaryMap as a plain Map backed by LinkedHashMap. Each agent then sits where its first row appeared, and later rows for the same agent only update the existing entry without moving it. This is simpler than sorting the values again afterwards, which would mean duplicating the sort-field and direction logic the query already handles.

I'll update the comment to match and add the LinkedHashMap import. The ConcurrentHashMap import may now be unused elsewhere in the file, which needs a check. A test should insert several agents out of order, request the PDF sorted by agentName both asc and desc, and assert that the names appear in the text in exactly that order.